When a playlist expand request is cancelled before expansion starts, the cancellation is not reported reliably. The cancel path reads the playlist's id even when no playlist is loaded, and the cancel may be announced twice. A cancelled expand should always produce exactly one cancelled-expanding status and one error broadcast for the requested playlist.

Right now, if `this.cancelled` is already set, the expand handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, thePlaylist.id)` straight away. That reads `thePlaylist.id` before `thePlaylist` has been checked for null. After that, the common check after the expand block also tests `playlistExpander.isCancelled()`. `playlistExpander` is probably a field, so an expander left over from an earlier cancelled run could make that check true and send a second error. The two reports also name the playlist differently, one using `thePlaylist.id` and the other `playlistId`.

I want one place that reports cancellation. The up-front branch should only skip the expand when `this.cancelled` is set, and `expansionCancelled` should include `this.cancelled`. Then an early cancel and a mid-expand cancel both go through the same `CANCELLED_EXPANDING` status and `broadcastError(null, playlistId)`. I still need to check that the code after this block treats the early-cancel case the same way it treats a mid-expand cancel. A test should cancel before the expand runs and confirm exactly one cancelled status and one error broadcast, carrying the requested id.